In a demo match, the round should end once the fourteenth piece comes. If the player presses hold just as that piece arrives, the count jumps past 14, the round never ends, and the end screen never appears. The round should end however the count gets past 14.

In TetrisBoard's tick, result 6 is set only while pieceCount equals exactly 14. The check runs every tick, so normally it fires. A hold, though, sets the current piece aside and brings another in, so the count can probably go from 13 past 14 between two ticks. Once it does, the equality never holds again and the run keeps going. I'll change the condition to pieceCount >= 14. I'm not adding a separate hold hook that sets the result, because the tick check already covers every path. The listener is already notified again each tick while the condition holds, so a wider condition only stretches that behaviour. Whether anything downstream minds further notifications past 14 still needs a look.

The test drops pieces until pieceCount reaches 13. It then presses UP and taps KEY_0 until heldPiece is set. It asserts the count reached at least 15, so the overshoot really happened. Finally it waits for the end and checks that value(5) reads "DEMO".